The download test stops working once the case viewer starts binding the picture preloader service. Robolectric has nothing to hand back for that bind, so the viewer step in the test no longer works as it should. On top of that, the offline case's part pictures are now saved under banded file names, and the test still looks for the old name. The test should exercise the real viewer flow again and check the file names the app actually writes.

The test's setup builds `MyDownService` and waits until `To8toApplication.imageDir` is filled in. Later it walks through settings → downloads → the finished tab → the case, which opens the case viewer. That viewer now binds `RemoteService` to preload pictures. Under Robolectric, a bindService call only returns a usable binder if the shadow application has been given one for that component name. Without that, the viewer probably never gets its connection, so the test fails or hangs. I could stub or mock the binder, but the better route is to build the real `RemoteService` with Robolectric, call `onBind(null)` to get its binder, and register that with `setComponentNameAndServiceForBindService` under a `ComponentName` that points at `RemoteService.class`. That way the preloader code actually runs. I'll do it in setup right after the wait for imageDir, so it is in place before any activity starts. This needs imports for `ComponentName` and `RemoteService`.

The second problem is the expected file name. Part pictures are now saved with a band suffix, so `part_0.png` becomes `part_0_band0-70.png`. I'll check that exact name is non-empty. The row count of "9" and the `btn_pro_4001_21.png` check stay as they are, since those are still expected to hold. The test should pin down two things: the banded file exists with content, and the viewer opens with the real preloader bound.